A newspaper article's detail reply has no related-news entry, so the related-news list on a NewsDetailInfo comes back null, and anything that reads it has to guard or it fails. That list should always exist and simply be empty when nothing is related.

Right now NewsDetailInfo declares newsItems with no initializer. When Gson builds the object from a reply that lacks that key, as a digital newspaper article does, the field stays null. Callers that walk or count the related news then have to null-check, and any that forget will throw. I want the field to start as an empty ArrayList. Gson usually keeps field initializers when the class has a usable no-arg constructor, but I should confirm that holds here.

The same null-on-missing-key gap exists in the digital newspaper models. LayoutInfo.items, DigitalNewspaperInfo.data and Data.items get the same treatment, so that an object made empty before the reply arrives has no items rather than null. I'm not adding null guards at every call site, because the defaults fix the cause in one place. One edge case: if the JSON carries an explicit null, Gson will probably still write null over the default. A test should deserialize a detail without the related-news key and check that getNewsItems returns an empty list.